Callers that await HTTP calls and want null on failure do it through several separately imported helpers, all named awaitOrNull, from different packages. Some are extension functions, some top-level, one on CoroutineBuilders. This scattering is confusing and hard to maintain. Every call site should use one shared helper, and its failure behaviour should stay the same.

This block-user coroutine awaits FriendApi.handleFriend(1, userId) through awaitOrNull from app.http.cache. It shows the success toast and posts FriendHandleEvent only when the result is non-null. Other call sites import awaitOrNull from await, httpcall, request and app.coroutine, or call CoroutineBuilders.awaitOrNull. Some forms are called directly and some are called on the call object, and some take an error lambda. The same name hides what are probably several helpers with slightly different error handling. I am consolidating on a single helper in app.http.cache named tryAwait. The new name stays distinct from the old ones while they still exist, so a stale import fails loudly and does not resolve silently to the wrong function.

The new helper has to support both the top-level form and the extension form, each with an optional error callback. It must keep today's behaviour at every call site: null on failure, and the callback run before the caller's null check. Here that means no toast and no event when the request fails. Tests should pin down that a failed call returns null without posting FriendHandleEvent, and that a success posts it once. The remaining old helpers still need a look before I remove them.